The MasterPass card-authentication API still imports RxUtils from the old rxutil package and declares a Resource<ResponseData> return type. The shared Rx helpers now sit in the util package, and this class should match its sibling API classes so the module builds consistently.

Today MasterPassAuthApi.authenticateCard passes the service's authenticateMasterPassCard call, subscribed on Schedulers.io, to RxUtils.withAuth along with this.scheduler. The helper is imported from rxutil. The sibling classes are moving RxUtils to util: MasterPassCardApi and CampaignsViewModel. This file should follow, or it probably stops resolving the helper. The declared type Observable2<Resource<ResponseData>> relies on net.ralmero.chain.ResponseData and app.retrofit.Resource. MasterPassCardApi's addCard is being changed to return a raw Observable2, so I do the same here and drop both imports rather than keep a parameterisation that nothing in this class needs.

The body of the method stays as it is. It makes the same service call, uses the same io subscription, and passes the same second argument to withAuth. Callers of authenticateCard may depend on the generic type, so they still need a check for unchecked casts or compile errors. A test should confirm that the call still goes through withAuth on the io scheduler and that the emitted value reaches the subscriber unchanged.